The adapter methods in agent_utils that forward an Object[] to the $run_executionId, $run_context and $run_sessionId targets cast the sixth payload slot, args[6], to java.lang.Object. That cast does nothing, since every array element is already an Object. It clutters already long call lines and looks as if some check were being made. The same redundant casts and index forms show up across related code. The goal is simpler call expressions that behave exactly as before: the same targets are called, slots that need conversion are still converted, and nil or union values in args[6] still pass through unchanged.

Each of the three adapters, $run_executionId$lambda0$, $run_context$lambda1$ and $run_sessionId$lambda2$, takes an Object[] and calls a static method on agent_utils. The arguments are unpacked positionally. args[0] becomes a Strand, args[1] a BObject, args[2] and args[3] BStrings. args[4] goes through TypeChecker.anyToInt, and args[5] is cast to java.lang.Boolean. args[6] is wrapped in a cast to java.lang.Object. The executionId and context variants then cast args[7] to BString, and executionId also casts args[8] to BObject.

The cast on args[6] is pure noise, because elements of an Object[] already have that static type. The slot is left untyped on purpose. The dispatcher in function_calls explains why: such slots may hold union-typed or nil values that a narrower cast would reject, and null reaches the callee unchanged. The same dispatcher already passes its equivalent slot for $run_context bare, as args[5]. So the adapters are simply inconsistent with the rest of the call paths.

The fix I want is the smallest one: pass args[6] directly and change nothing else. I considered also dropping the fully qualified casts in favour of short names, as the dispatcher does. That would depend on imports in this class, and it adds churn that has nothing to do with the redundancy. The remaining casts to Strand, BObject, BString and Boolean are real checks that the targets need, and anyToInt does a conversion, so all of those stay. The javadoc comments, which describe the slot layout, stay accurate because the layout is unchanged.

Edge cases are easy here. An upcast to Object can never throw and never changes overload resolution, since the targets already take Object in that position. Null in args[6] behaves the same either way. The compiled bytecode should be effectively identical, so runtime behaviour cannot move. The related cleanup goes on elsewhere in the same spirit. The token adapters lose the same Object casts. The dispatcher switches its args[(int) 0L] indexing to plain int literals. The memory code drops casts that repeat a variable's declared type, including a doubled ArrayValue cast and BString casts on map keys. The files not in view probably need a quick look for the same pattern.

For testing, I want each adapter called with a populated args array in which slot 6 holds null, a BString and some other Ballerina value. Each call should reach the target with that exact reference. The existing typed slots should still fail with ClassCastException when given a wrong type, which shows the meaningful casts were kept. The arity of each variant should stay pinned at nine, eight and seven elements.